AnimateStartFunction does not compile as Java source. It extends a specialized Scala runtime base class that the Java build cannot use directly, and its constructor assigns a field before calling super(). The class needs to build cleanly alongside the other zero-argument action classes, with its runtime behaviour unchanged.

Right now AnimateStartFunction extends AbstractFunction0$mcV$sp and imports that class. Its constructor checks that layoutOwner is not null, throws if it is, stores owner, and only then calls super(). Java does not allow a statement before the superclass constructor call, so javac rejects this. The specialized $mcV$sp base is also awkward to depend on from Java source. Sibling classes such as AnimateEndFunction, NoopAction, HideKeyboardAction and the $mcZ$sp and $mcI$sp variants are moving to plain AbstractFunction0, so I'm doing the same here for consistency.

The fix has two parts. I switch the import and the superclass to scala.runtime.AbstractFunction0 and leave the Serializable marker as it is. I also move super() to the top of the constructor, ahead of the null check and the owner assignment. Moving it does not change behaviour, because a null layoutOwner still throws before owner is set.

The class probably still calls apply$mcV$sp or overrides apply. Because the specialized base is gone, I need to check that whatever it inherited from that base is still provided, so the class implements apply correctly.

A test should confirm two things. Running the function subtracts the owner's offset from each value, and AnimateEndFunction still reverses that shift.